The thumbnail lookup code passes the sort order to the resolver query as an explicitly cast null in both the image and video branches. The cast is noise that makes the calls harder to read. It should read as a plain null sort order, with behaviour unchanged.

Today `ThumbnailCursorSource` builds a `kind = 1` selection against the image or video thumbnail URI. It then calls `this.resolver.query` with the projection, selection, args and a `(String)null` sort order. The comment notes that the returned cursor may be null and that the caller must close it. The cast changes nothing at runtime. It only matters if the compiler needs help choosing between overloads. The resolver is probably an Android `ContentResolver`, and I believe its only five-argument `query` takes a `String` sort order last. If so, a bare null resolves to the same method and the cast can go.

I still need to confirm the declared type of `resolver` and check that no other five-argument `query` with a different final parameter type is in play. Otherwise a bare null could fail to compile as ambiguous. Related files are getting the same kind of tidy-up, such as inlining locals that are used once, and none of it changes behaviour. A test should pin down that each branch still queries the right thumbnail URI with `kind = 1`, the matching id column, the last path segment as the argument, and no sort order.